On startup, the welcome screen's background sync fetches the city list. The advert page, though, expects a cached list of advert images that nothing fills at launch. The startup sync should pre-fetch the advert image list into the cache so the advert page has data to show.

Today the startup runnable calls FilmApi.getInstance(activity).getAreas(), which only warms the city cache used by the switch-city page. It catches any Exception. The advert page reads its images from a cache that this background step never writes. So the work at launch is going to the wrong data. I'll point the runnable at the net layer: NetDataInterfaceImpl(activity).getAdvertList("") fetches the list, and it probably writes the cache as a side effect. I pass an empty argument and still need to confirm it means "no filter". I narrow the catch to IOException. If getAdvertList throws other checked exceptions, that won't compile, so I need to check its signature. Unchecked exceptions will now escape the background thread.

The class comment changes to match. The countdown runnable also changes: after sending the refresh message it breaks out of its loop instead of clearing activity.active. I should check what else relied on active being reset. A test should pin down that the advert cache is filled after startup, that an IOException is logged and not fatal, and that the refresh message is sent only once.